The document interface is named `Age`, which says nothing about what it is: the project document that note lanes, timelines, device targets and control-surface proxies belong to. Readers are confused by it. It should carry a name that says it is the project document, used consistently everywhere it appears.

Right now `NoteLaneModel` keeps an `Age` as its document and takes one in its constructor. `Timeline`, `DeviceTarget` and `ControlSurfaceRoot` do the same, and `CurrentDocumentListener` and the remote-controls proxy also use `Age`. The type is the project document, but `Age` gives no hint of that, and the adapter comments on `RemoteControlsPageTarget` and `CueMarkerTarget` repeat the bad name. I'm renaming the interface to `ProjectDocument` in the same `iface` package. Adding an alias or a wrapper type would leave two names for one thing, so I'm not doing that. The rename is purely a type name. Fields, constructor arguments and behaviour stay the same.

Every reference has to move together. That includes imports, field and parameter types, `getDocument` return types, the method references `ProjectDocument::getSelectedDevice` and `getSelectedNoteLane`, the generic `ControlSurfaceDocumentProxy<ProjectDocument>`, and the `getAdapter(ProjectDocument.class)` lookups, which rely on `isInstance` against the document. I also want to search for strings and comments still saying "Age". No new tests are needed. A clean compile, plus the existing adapter lookups still returning the document, is what to check.